When the day chart's main index is set to the upper/lower band indicator, moving the crosshair before the band data has finished loading can crash the stock view, and so can touching a candle beyond the end of the band list. The title should simply keep its current text until band values exist for that position.

In StockLineView's day-position handling, when AppConfig.dayMainIndex is 1 the code builds tvDayTitle from dayChart.slzyList[index].highP and lowP without any check. The band list is probably filled asynchronously, or separately from the OHLC entities. Because of that, slzyList can be null, or shorter than the candle list that index walks. Indexing it then throws, either a null dereference or an index out of bounds.

I'll guard that one branch. It runs only when slzyList is non-null and index < slzyList.size; otherwise the title is left unchanged rather than cleared. Clearing it would flicker during loading, and showing zeros would be misleading. The onDayPosition callback before the when still fires either way, so listeners are unaffected. A test should cover a null list, a list shorter than index (including index equal to size), and the normal case where the formatted upper/lower values appear.